The playlist delete task can only be called through its own operator, so every place that runs it must wrap it in a lambda before handing it to a coroutine launcher. It should be accepted directly as a coroutine block, like the channel remover and sync jobs, without changing what deletion does.

Right now PlaylistDeleteTask is a plain class with a suspend operator invoke that takes the receiver CoroutineScope. It reads like a coroutine block, but it is not typed as one, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. ChannelRemover, FeaturedLoader and PlaylistSyncCoroutine implement their suspend function types, so this class should do the same. I will have it implement suspend (CoroutineScope) -> Unit and turn invoke into an override. The body stays as it is, including the early return for local playlists that leaves the database, prefs and UI list alone. The alternative is to keep the class as it is and add wrapper lambdas at each call site. That spreads the same glue around and drifts from the other tasks.

PlaylistSyncCoroutine takes a nullable Continuation<*> in its constructor. I will give this class the same trailing parameter, suppressed as unused. Its purpose in that constructor shape is unclear, so I am only matching it. Defaulting it to null means existing constructor calls still compile. Call sites that now wrap the task can probably pass the instance directly, and that still needs checking. A test should launch the instance as a block and check that a local playlist still returns early with the database untouched, and that a normal playlist is deleted and reported through onRemoved as before.